StorescpRegTest names its static counter s_count. That prefix-style name no longer matches how other static fields in the project are being named, for example DotcomConfig's config. The field should get a plain name so the test reads like the rest of the codebase. Its behaviour stays exactly as it is.

The test keeps one static int, s_count, starting at 0. It is pre-incremented in two places. study() appends it to a timestamped UID under 1.2.826.0. job() appends it after "sreg" plus the base-36 RUN string. Because both draw from one counter, every study UID and job name in a run stays distinct. Other classes are dropping the s_ prefix on static fields, and DotcomConfig's s_config becoming config is an example. This test is just out of step with that.

I am renaming the field to count and updating both increment sites. Nothing else in the class reads it, as far as I know. I will check that no local or parameter named count in study() or job() would shadow it. Both methods take no parameters, so that looks fine. There is no behaviour to test. The existing registration tests should still pass unchanged, which shows that the UIDs and job names keep their form and stay unique.